Two problems with incoming video calls. First, after the user answers a call from the call tip, the tip finishes, but the timer that rejects an unanswered call after 60 seconds seems to stay alive. An answered call could then be rejected, or the callee's state changed, a minute later. Second, when the app is in the background and the system reports no running task for it, an incoming call may not bring up the call tip at all. An answered call should stay answered, and a call should ring whether or not the app has a visible task.

The call tip probably starts a java.util.Timer when it appears, so that an unanswered call is rejected after 60 seconds. Pressing accept opens QqtVideoCallsActivity and finishes the tip. Nothing I can point to cancels that timer when the tip goes away. A Timer owns its own thread, and that thread outlives the activity. So after the tip is paused, stopped and destroyed, a TimerThread can still be waiting to fire a reject against a call that is already in progress. The fix belongs in the tip's teardown, most likely onDestroy, and probably also on the accept and reject paths: cancel the timer there. Reacting inside the timer task to whether the call was answered would leave a stray thread behind and would rely on state checks.

To test this, I take the set of threads before starting the call. I answer through the tip and drive its lifecycle to destroy. Then I look at the threads that are new since the start, and wait until none of them that is still alive has the class name java.util.TimerThread. Matching on the class name avoids depending on how the tip stores its timer. Limiting the check to new threads means timers that were already running elsewhere do not count. Afterwards, joinVideoCall from the caller's side must still return 0, and the call must hang up cleanly through hangUpWhenPlaying.

The second case is about the notification poll. It probably asks ActivityManager for running tasks to decide whether, and how, to bring up the tip. When the list is empty, as the system reports for a backgrounded app, that path may skip the tip or throw. The test sets the shadow ActivityManager's tasks to an empty list and starts a call. It then expects the tip to arrive with ACTION_SHOW_CALL_TIP and the serial number in its "videoCallSerialNumber" extra.

Both changes stay inside the call-tip flow. I still need to check whether other users of the task list make the same assumption that it is not empty.